The baby sleep monitoring test checks only that the day page shows today's movement count and that the week tab asks the cloud for a seven-day range. It never checks what the sleep chart shows. A day with no recorded sleep, and a night with real sleep data and its total, both go untested. The test also reaches screens by calling click handlers directly and by looking up the week tab by its text, not by tapping as a user does. I want the test to cover the empty and the filled sleep chart, and to drive the screen the way a user would.

Today the test signs in to the cloud stub and stores movement data for BABY04. It then opens the baby monitor's live view through PlayLullabiesOnTheCameraTest.openBabyMonitor and calls performClick on ll_sleep. It takes the next started intent, checks that it targets SleepMonitorActivity, and builds that activity. It waits for tv_baby_movement_move to read "5" plus the com_times string. It then uses HomeMsgHelpJobSupport.clickText to hit the weekly tab and checks the getMrdaSleepWeekData request spans six days and includes today. Nothing in it looks at ll_duration, tv_nodata or tv_sleep_time, so the actual sleep chart is never exercised.

I am adding a second scenario, and it needs the same path onto the sleep screen. So I am lifting the open-from-live-view sequence into a small static helper that takes the serial number. I am not copying those lines into a second test. The helper keeps the assertions that the baby panel started an activity and that it is SleepMonitorActivity. Without them, a broken entry point would fail with a confusing null pointer error. The sibling tests are moving from performClick to the shared UserTaps helpers, and I am following that here. A tap that goes through the real touch path catches views that are hidden, disabled or covered, and performClick would skip all of that. For the week tab, I first wait until HomeMsgHelpJobSupport.findShown finds the weekly label in the decor view, and only then tap it by text. The tab may only appear after the page settles.

For the empty case, I am adding a check to the existing test. With only movement data stored, ll_duration should be GONE. Its failure message is worded awkwardly, as if the chart were shown, and I may want to tidy it. I also take a screenshot of this state so the layout can be reviewed.

For the filled case, I store an mrdaMonitorData record for BABY05 with deepSleep 95, lightSleep 40 and awake 10. I also store a sleepTimeLine, which I build by gzipping a short digit string and Base64 encoding it, because that is probably the shape the screen expects to decode. The test waits for ll_duration to become VISIBLE, then asserts that tv_nodata is GONE. It also asserts that tv_sleep_time reads "2", com_hours, "15", com_minute. Deep plus light sleep is 135 minutes, so that total pins down that awake time is left out of the figure. If the code ever adds awake time, or formats the hours and minutes differently, the test should fail.

Edge cases I want to keep in mind: the timeline must decode without throwing, or the chart would stay hidden and the wait would fail. The waits also guard against the view being null before the layout inflates. I build the JSONObject with ordered keys so the stored record is deterministic.

Other things change along with this. PlayLullabiesOnTheCameraTest.openBabyMonitor now also sets hhs on the camera, and I should check that the baby panel still offers ll_sleep with that flag. The sibling tests are switching to UserTaps as well, so the helper must support tapping a view by id on an activity, and tapping by text inside a view tree.